Several helpers in this utility class assign a value to a local variable and then return that variable on the next line, and some declare locals that do nothing. Examples are the collection file path builder, changeOrientation, the SHA-1 helper, checkNullOrNot and the bitmap decode helper. Static analysis flags these spots, and they make the methods harder to read. The methods should return their values directly. What each method returns, and when, must stay exactly the same. This tidy-up is part of a wider cleanup of redundant locals across the project.

Right now the path builder puts the joined absolute path, file name and extension into a local called pdfName and then returns it. changeOrientation declares rotatedBitmap at the top, fills it from Bitmap.createBitmap at the end, and returns it. The hashing helper keeps the digest in sha1hash, converts it to sha1, and returns that. checkNullOrNot sets result to "" and then overwrites it with data, so the first value is never used. The decode helper writes BitmapFactory.decodeByteArray into srcBitmap only so it can return it. None of these locals is read anywhere else, so each one can become a direct return of its expression.

I'm only inlining, not restructuring. In checkNullOrNot the TextUtils.isEmpty branch still turns null or empty input into "", so callers get the same result. Reassigning the parameter data is a little untidy, but it keeps the behaviour identical. In the decode helper, stream.close() still runs before the decode, because the return comes after it, though that order does not matter, since the decode reads only b. srcBitmap looks like a parameter or an earlier local there. After this it is no longer reassigned at the end, so I need to check that nothing later depends on that write. Nothing follows the return, so probably nothing does. The digest call now sits inside the convertToHex call but still runs after md.update, so the order is unchanged. The same pattern shows up in other files, such as the shared-preference getters, so it makes sense to handle them together.

Tests should pin down the current behaviour. checkNullOrNot should return "" for null and for empty input and return other strings unchanged. The SHA-1 helper should give the same hex for a known input as before. The path builder should still produce the collection directory path followed by "/", the name, ".", and the extension.